Several names in the API and data layers mislead readers. The Retrofit method that uploads view points is called getPointsInfo, though it sends data and fetches nothing. Parameters bound to the "userid" field are named STR_USERNAME. Across the view models and storage helpers there are copy-pasted or misspelled names. The code should say what it does, with no change in behaviour.

In the API interface, getPointsInfo POSTs a list of ViewPointsModel as the body to addviewpoints_api.php and gets back a ResponseBody, so it is an upload. I'll name it addPointsData to match the endpoint. usersinfo and retrivePointsData take a parameter named STR_USERNAME, but the annotation sends it as the "userid" field. Renaming the parameter to STR_USERID changes nothing on the wire, because Retrofit takes the key from @Field, not from the Java parameter name. I'm leaving the retrivePointsData spelling alone for now. The rename is cheap, but every caller would have to follow.

Renaming an interface method breaks its callers, so PointSendonServerService has to call addPointsData. Any other callers of getPointsInfo probably need a look too. In the same pass I'll clean up the sibling classes. Every view model holds a LiveData named PageList and several load it through a copy-pasted loadChaptersData; each gets a name that fits its data. I'll also fix the misspelled names geteBasicArrayList1, saveTopperrsList and getBasicInfoDataa, and update every caller. A compile is the real check here. Beyond that, a test only needs to confirm that the upload request still goes to addviewpoints_api.php with the same body.